After a lesson, the coach collects each student's sensor data and uploads it to the lesson. When a student's sensor has logged ball touches, that student's data does not come through cleanly: the touches should reach the lesson upload, and on the lesson's data page that student's row should read as already synced. Runs and steps already work, but touch data is common in real lessons. The end-of-lesson flow needs to handle it, and the existing lesson-sensor test should cover it so it stays fixed.

The lesson-sensor test already walks the full job: three foot sensors are started, the coach ends the lesson, and each student's run (0x07) is pulled and uploaded through upLoadLessonData. The test then checks one run's fields and the team counts on MTCourseDataActivity. Every sensor in it records only runs and steps. No test logs a ball touch, so the kick-state path that leads to the data page is never exercised.

That path probably breaks. In DataUtils, a game record's kickState JSON is parsed as a list of TouchBallDataBLEBean. Lesson rows, however, are stored in the drill form, which uses state names, so they match PadTouchBallDataBLEBean. Parsing them with the wrong bean likely fails or yields garbage. That would explain why a student with touches does not end up marked as synced. I plan to parse the lesson kickState with PadTouchBallDataBLEBean. SyncServiceDataBean's kickState field, and its getter and setter, are typed to TouchBallDataBLEBean, so I will widen them to List<?> rather than convert each drill row back into the other bean. Converting would add a mapping between the two forms that nothing else needs, and callers of getKickState still need a look to confirm none depends on the element type. rightKickState stays as it is, since nothing here touches it.

For the test, I add addTouches(12, 15) to the first kid's left sensor, so only one student has touches and the others act as a control. I check two things. First, the leftFoot upload for kid1 on this lesson carries a kickBallData list of size 2, which shows the touches travel with the upload. Second, kid1's row on the data page shows the vsteam_course_btn_alreadysync string in tv_sync_status. I compare against the resource string instead of a literal, so the check holds in any locale. To find the row I look up the kid's nickName with InstitutionSteps.inRow, which needs imports for TextView, R and InstitutionSteps.

The existing assertions stay as they are. They cover isHaveBall, the 30-second run span, the data page being on top, and the "1Count" text. Keeping them guards against the parsing change disturbing run handling. The Javadoc for Job 90 gets updated to say that one student's touches are logged and that each student's data shows as synced.